The CA-to-KMC request code builds its ASN.1 structures with the vendored com.quatetix.asn1 classes. We want the generic ASN.1 types to come from the standard Bouncy Castle library, so the project shares one implementation with other code and avoids keeping a private copy of it.

This class in com.quatetix.ca2kmc.ca uses ASN1EncodableVector, ASN1Integer, ASN1ObjectIdentifier, ASN1Sequence, DERGeneralizedTime, DEROctetString, DERSequence and AlgorithmIdentifier, all imported from com.quatetix.asn1. It passes these objects into the request types in com.quatetix.ca2kmc.asn1.request, such as CARequest and ApplyKeyReq. Those request classes are moving to org.bouncycastle.asn1 at the same time. If this file kept the old imports, the vendored types would no longer match what the request classes expect, and it would not compile. The fix is to point each of the eight imports at the matching org.bouncycastle.asn1 or org.bouncycastle.asn1.x509 class and leave the method bodies alone. I am assuming the APIs match closely enough.

Classes with no Bouncy Castle equivalent, like GBObjectIdentifiers and SignedAndEnvelopedData elsewhere, keep their com.quatetix imports. That is acceptable only if those classes accept Bouncy Castle types, which still needs checking. A test should encode a CARequest built here and compare the DER bytes with the bytes the old code produced.